The animate screen's navigation argument type has no test in the nav-types test class, unlike the other screen arguments. Coverage is wanted that proves the argument survives encoding and decoding through its nav type, both as the value itself and as null, so that a routing breakage shows up in tests.

NavTypesTest already has a shared assertRoundTrip helper. It checks that a value encodes and decodes back to itself through a nav type, and that null does the same. Other argument types, such as CollectionStartSource, each get a one-line test built on that helper. The animate screen's argument, AnimateScreenArguments, is a Parcelable data object, and nothing reads its members yet. It probably goes through AnimateScreenNavigation.type, which should be confirmed before relying on it. No test covers it today.

I am adding a single test that calls assertRoundTrip with AnimateScreenNavigation.type and the AnimateScreenArguments object, plus the matching import. Because it is a data object, equality depends on the type, so the check passes even if decoding gives back a fresh instance and not the same object. The null case comes from the helper. I am not writing a separate assertion style, because following the existing pattern keeps the file consistent.